The field and accessors in MainPageRequests that hold the TravelSocketController are named as if the object only manages taxi markers. In fact it is the socket controller that sends app-open, cancels travel, updates travel options and registers and unregisters events. The names should say what the object is, so callers in MainActivity and TravelOptionsDialog read honestly and no one is misled.

Today MainPageRequests builds a TravelSocketController from the application's socket and the session, and stores it in a field called taxiMarkerManager. It exposes that field through getTaxiMarkerManager(). It also has refreshTaxiMarkers(), which only calls registerEvents(), and its Javadoc guesses that this is "presumably so marker updates start again." Callers use the object for sendAppOpen, cancelTravel, updateTravelOptions, unregisterEvents and clearing activity, and none of that is marker work. So the name is wrong, and the comment only hedges because of it. I'll rename the field to socketController, the getter to getSocketController(), and refreshTaxiMarkers to registerSocketEvents. I'll also fix the constructor comment and the Javadoc so they state plainly what happens.

This is a pure rename with no change in behaviour. MainActivity reaches the field directly during teardown, when it nulls it, so the field stays package-visible and that access has to change too. Every call site needs updating: in MainActivity the startup register call, the three sendAppOpen paths, cancelTravel and teardown, and in TravelOptionsDialog the updateTravelOptions call. After that I'll search for any leftover references. A compile check is the real test here. No new test is needed beyond confirming that events are still registered at startup.